The factory method on CompanyCreateNewPartTimeJobLocationStepFragment takes a boolean named `param1`, so a caller can't tell what the flag controls without reading the body. It should be named after what it means, whether the user is an ATS user. Behaviour stays exactly the same.

Right now newInstance(boolean param1) builds the fragment, puts that boolean into the arguments Bundle under the key "ats_user_param", and returns the fragment. The Javadoc already says the key must match the one read in onViewCreated. So the flag carries the ATS-user status, but the name `param1` hides that from anyone reading the signature or the IDE hint at a call site. I'll rename the parameter to isAtsUser and use it in the putBoolean call.

Java call sites pass the argument by position, so callers need no edits. I'm deliberately leaving the "ats_user_param" string as it is, because onViewCreated reads that same key and changing it would break the value being passed along. A test, if I add one, should check that newInstance(true) and newInstance(false) produce arguments whose "ats_user_param" boolean matches the value passed in.